The firmware update screen needs a picture of the connected camera. When the camera's Wi-Fi name does not identify the product, all we have is the model string the camera reports, and nothing turns that string into the right product image. The screen should show the picture of the product the model belongs to, and still show something sensible when the model is unrecognised.

DeviceModelResolver already returns the same two guide images for any SKU name and has SSID-based helpers. Nothing in it takes a free-form model string and returns a drawable. Each DeviceSpu carries a sku name and an image, so I can derive the picture from the enum and avoid keeping a second table. Reported model strings probably differ from sku names in spacing and case, and may carry suffixes. So I strip spaces and lowercase both sides, then test with startsWith rather than equals. Some sku names are prefixes of others, so the longest matching name has to win, or a short name would claim every longer variant. If nothing matches, I fall back to BRAVE8's image.

A null model would throw, so it is worth checking how the firmware screen calls this. Tests should cover a case- and space-variant model, an overlapping prefix resolving to the longer sku, and an unknown model getting the BRAVE8 image.